The app manager and game list screens have no screen-level tests. To cover them, tests need to install apps that are not running. They must be able to mark an app as a game or as another category, and as system or user. Today the test base can only install an app together with a running process and its memory use, so installed-only apps cannot be set up.

In the shared ScreenTest base, runningApp does everything in one step. It builds a PackageInfo labelled with the last segment of the package name and sets the system flag. It installs that PackageInfo through the shadow package manager. It then registers a RunningAppProcessInfo and records the process's PSS. The app manager test wants apps that are installed but not running, filtered by the system flag. The game list test needs ApplicationInfo.category set to CATEGORY_GAME or something else. Neither fits runningApp.

I'll split the install half into a protected static installApp(packageName, system, category) that also sets category. runningApp will call it with CATEGORY_UNDEFINED, so its labels and flags stay as they are and existing tests keep working. I'm adding a category argument instead of a second near-copy of the PackageInfo setup, so there is one place that decides labels. Tests should check that only non-system, non-self apps are listed, in never-used-then-oldest order. They should also check that only CATEGORY_GAME apps appear in the game list.